The identity-check form test only exercises submission and the resulting toasts. It never confirms that the name field, the ID-number field and the submit button show their intended labels. A wrong or missing hint could go unnoticed, so the test should pin the labels the user sees.

In IdentityCheckTest, the test opens UnauthorizedFragment and pulls the EditText out of the TextInputLayouts inputName and inputCard. It then submits and checks the toast text, which is looked up by a raw numeric resource id. Nothing in it checks what the form displays. A layout edit that drops or swaps the hints, or relabels button2, would still pass. I want to assert the labels right after the form opens and before submit changes any state.

For the fields, the hint lives on the TextInputLayout, not the inner EditText, so I compare its getHint() against idcard_hint_name and idcard_hint_number. getHint() returns a CharSequence, so I call toString() before the comparison. The button is a RichTextView, which means I need its import, and I read its text field against R.string.confirm. I should probably check that text holds the rendered string and not a resource reference. Each expected value comes from form.getString, so the assertions follow whatever locale the test runs in and no literal text is hard-coded.